The security center screen still depends on helpers that the rest of the activities are moving off. It calls the old ViewUtils2 utility class for dp conversion, the special-style check and recycler setup. It turns on the list's spring scroll effect through an opaquely named springkit call, and it resolves its toolbar colour through an unclear androidx alias. This screen should use the same shared helpers as the safe-check, account-main and personal-info screens. Its look and behaviour must not change, so the shared utilities can be consolidated without one screen holding the migration back.

Right now SecurityCenterActivity computes SCROLL_THRESHOLD with ViewUtils2.dp2px(80f). It shows or hides right_icon_menu based on ViewUtils2.isSpecialStyle(). It configures the recycler view with ViewUtils2.configRecyclerView, then enables the spring bounce through com.vivo.springkit.nestedScroll.e.f(this, recyclerView, true). In the toolbar setup, when the special style is active, it reads vigour_blue_color_dark via androidx.core.content.b.b and passes it to toolbar.I(false, ...). None of that logic is wrong. It just goes through helper names that the sibling activities are already dropping in favour of FunctionUtils and brinorex.SpringEffectHelper. Leaving this file behind keeps ViewUtils2 alive and keeps two paths for the same spring effect.

The fix is a like-for-like swap. FunctionUtils.dp2px, isSpecialStyle and configRecyclerView replace their ViewUtils2 counterparts. The spring call becomes SpringEffectHelper.setSpringEffect(this, true, recyclerView), which is the same form SafeCheckActivity now uses. Note the argument order: the boolean comes before the view, unlike the old call. I'm not wrapping the old springkit call myself, because the other activities already settled on SpringEffectHelper and I'd rather match them. For the colour, ContextCompat.getColor is the readable public API and matches how SafeCheckActivity already fetches its toolbar colour. I'm importing it directly.

Edge cases are mostly about equivalence. I need to confirm that FunctionUtils.configRecyclerView exists under that name. SafeCheckActivity calls FunctionUtils.initRecyclerView, so configRecyclerView may or may not be there, and it needs a look. FunctionUtils.isSpecialStyle also needs to return the same answer ViewUtils2 did, or the menu icon and toolbar tint will quietly change. SCROLL_THRESHOLD is a static initializer, so FunctionUtils.dp2px must be callable before any activity context exists, just as the old helper was. The toolbar.I call stays as it is.

Other activities are being migrated alongside this one. Once nothing references ViewUtils2 it can probably go, but that should be checked project-wide. A test should pin down three things. First, the menu icon's visibility under special and normal styles. Second, that the spring effect is still attached to securityCenterRecyclerView. Third, that the toolbar gets the vigour_blue_color_dark value in special style. A small check that SCROLL_THRESHOLD equals 80dp in pixels at a known density would also be worth having.